The activity-result handling for the order flow depends on bare magic numbers for its request and result codes, such as 1111, 2222, 3333, 5555 and 6666. These are repeated across activities and fragments with nothing tying them together. The codes are hard to read and easy to mistype or let drift apart. Each code should have one shared, named meaning.

Right now OrderDetailsActivity.onActivityResult checks whether requestCode is 1111. On that request it passes the result up via setResult and then finishes when resultCode is RESULT_OK or 2222. OrderDetailsFragment starts the order activity with 1111. OrderSummaryFragment and DietDetailsFragment send 2222 to ask for a return to the order screen. ConfirmationFragment sends 3333 when hosted in OrderDetailsActivity and 6666 to reach StartActivity. HomeActivity reads all of these, and 5555, as raw literals. The only link between sender and receiver is the comments, so changing a number in one place silently breaks the flow.

I'll name each code once, next to the activity it belongs to. OrderActivity gets ORDER_ACTIVITY_REQUEST_CODE, RESULT_NAVIGATE_TO_ORDER_FRAGMENT and RESULT_OPEN_START_ACTIVITY. OrderDetailsActivity gets RESULT_NAVIGATE_TO_MY_DIET and RESULT_NAVIGATE_TO_LOGIN. Then I swap each literal for its name. The values must stay exactly the same so the behaviour doesn't change. HomeActivity's check on request code 1111 still uses the raw number, so the request that activity starts probably needs a look. A test should confirm that each result code, including the pass-through of RESULT_OK and RESULT_NAVIGATE_TO_ORDER_FRAGMENT, still reaches the same destination as before.